Code across the app, including the file utilities, contact-account loading, MediaStore date copying and many Compose lambdas, guards arguments, compares values, closes streams and returns results through helpers with unclear names (h8.a_2.y, h8.a_2.x, h8.a_2.o, h8.a_2.v, h8.a_2.D and the value gb.p_2.a). A reader cannot tell what these do without looking them up, which slows review and invites mistakes. These checks and the "no result" value should use the standard Kotlin runtime names, so intent is obvious at a glance. Runtime behaviour, including the check messages, must stay the same.

Every public entry point in this class starts with something like h8.a_2.y(context, "context"), and values from platform calls are followed by h8.a_2.x(path, "getPath(...)"). Equality tests go through h8.a_2.o, bare non-null assertions through h8.a_2.v, and the try/finally blocks around the FileInputStream in the byte-reading helper and the cursor in copyDateMetadata end in h8.a_2.D(resource, error). Compose lambdas elsewhere return gb.p_2.a. From their use, these are probably the Kotlin runtime's parameter null check, expression null check, null-aware equality, plain null check, close-with-cause helper and the Unit singleton. The names say none of that, so anyone reading countChildren or loadContactAccounts has to chase them down first.

I will call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the two-argument parameter guards, Intrinsics.checkNotNullExpressionValue for the platform-value guards, Intrinsics.areEqual for comparisons, Intrinsics.checkNotNull for the one-argument assertions, kotlin.io.CloseableKt.closeFinally for the resource blocks and Unit.INSTANCE as the return value. The Kotlin runtime is probably already on the classpath, since the class takes kotlin.jvm.functions.Function0, Function1 and Function2 parameters. Writing small local helpers with better names would be another option, but it only adds another layer to learn. Using the standard names means anyone who knows Kotlin's generated checks recognises them at once.

What must not move is behaviour. The message strings are kept exactly as they are ("<this>", "getPath(...)", "copyOf(this, newSize)", "this as java.lang.String).toLowerCase(locale)" and the rest), so any failure still names the same parameter or call. areEqual has to treat a null left side the way the old comparison did, which matters for uri.getAuthority() and the cursor's document_id, both of which can be null. closeFinally with a null cause has to simply close. With a cause, it has to close and keep the original error as the one thrown. Both call sites pass exactly those arguments. For Unit.INSTANCE I still need to check that no caller compares a lambda result by identity against gb.p_2.a. If one does, it must switch in the same step.

The swap is narrow. Other members of h8.a_2 that do real work, such as c0 in setClickableBackground, v1 for the toast in copyFile, N0, o1 in the contacts query and q1 for link underlines, stay where they are, because they are not these runtime checks. In each touched file I add imports for Intrinsics and Unit. Where gb.p_2 was imported only for its singleton, that import goes. closeFinally I will write fully qualified, since it appears only a few times here.

The same pattern is spread through other classes, including the blocked-items panel, the blocked-number item, the TextView updater, the scaffold body and the animated label, so I apply it to all of them together. That keeps one file from using the new names while its neighbours still use the old ones. Once everything compiles, I'll search for leftover h8.a_2.y, .x, .o, .v, .D and gb.p_2.a uses.

Tests should fix the behaviour rather than the names. Passing null for context in countChildren or for array in binarySearchInt should still fail before any work, with the parameter name in the message. addVirtualDataObbRows should return the cursor unchanged for an authority other than com.android.externalstorage.documents, and also when the authority is null. The byte-reading helper should close its stream on both the normal and the failing path, and the failure should still be the original exception. A Compose lambda should return Unit.INSTANCE.